The drag-to-reorder code for pinned apps is hard to follow because its names describe something else. The rows are called "tabs", the drag start and running drag distance are called "indicator" and "scroll" offsets, and the neighbours in a vertical list are "left" and "right". The handler that starts the gesture also files its arguments under names that don't match what they hold, so the haptics object sits in a field called pointerScope. I want every name along this path to say what it actually is, with no change in how dragging, reordering or tapping a pinned app behaves.

Right now `PinnedAppDrag` waits for a first down and then a long press, and it returns early if the long press is cancelled. After that it fires a haptic and records the row's current offset from `tabOffsets` into `indicatorOffset`. It resets `scrollOffset`, marks the row in `selectedTab` and sets the global `isDraggingTab`. Each pointer event adds the vertical movement to `scrollOffset` and keeps the peak absolute distance. The code then compares the dragged centre against the centres of the favourites before and after it in `order`, and swaps once the centre passes one. The `finally` clears the selection and the dragging flag. A press whose peak distance stays under the touch slop calls `onSelect`.

The logic itself is sound. The problem is the vocabulary. It reads like tab-indicator code: "indicator offset", "scroll offset" and left/right neighbours in a list that reorders vertically. `run` also opens with `val tab = tab.packageKey()`, which shadows the `tab` property with a string. The end of the method then has to write `this.tab` to reach the `AppEntry` again. Nothing is broken, but that shadowing is easy to misread.

My plan is a rename and nothing more. The property pairs become `rowOffsets`/`app`, `dragStart`/`dragOffset` and `selectedApp`. The local key becomes `key`, so it no longer shadows the property. The neighbours become `aboveNeighbour`/`belowNeighbour`, and the worked example in the comment changes from "left neighbour" to "a neighbour above". I'm keeping the constructor's parameter order and types, so every call site lines up position by position. I considered restructuring, for example folding the start and offset into one state holder. That would change the constructor's shape and its callers for no behavioural gain, so I'm leaving it.

Other code has to follow. The global `isDraggingTab` becomes `isDraggingApp`, and anything that reads it, probably the home screen's gesture handling, needs a look so it picks up the new name. The Java `DragGestureHandler` passes its fields straight into the `PinnedAppDrag` constructor, and its names are wrong in a confusing way. The haptics argument is stored as `pointerScope`, and the select callback as `onDrag`. I'll rename its fields and constructor parameters to match the Kotlin side (`haptics`, `rowOffsets`, `app`, `onSelect`, `dragStart`, `dragOffset`, `selectedApp`) and rewrite its doc comment to describe what it hands over. Some of its type names, like `y_2` and `a1_2`, are unclear, but I'm leaving them alone, since the task concerns the role names.

Edge cases stay exactly as they are, because no condition changes. A cancelled long press still returns before any state is set. A pointer that disappears from the event still breaks the loop, and the `finally` still resets things. Movement in the release event is still counted before the loop stops. The comparisons stay strict: the swap upward needs the centre to fall below the neighbour's offset plus half the height, and the swap downward needs it to rise above that. A row at either end has a null neighbour on one side and so never swaps off the end.

A test should show that behaviour is unchanged. A long press with no movement selects the app and leaves the order alone. Dragging past a neighbour's centre swaps the two rows, and a drag that goes out and comes back still doesn't count as a tap, because the peak distance is what gets checked. Once the gesture ends, by release or by cancellation, `selectedApp` is null and `isDraggingApp` is false.